XParticle$8 is littered with bare "".length() statements inside its loops and the branches that choose how a member handle is looked up. They do nothing and make the code harder to read and review. I want them gone throughout the class, with the particle display loop, the character loop and the handle lookup behaving exactly as they do now.

Each "".length() call evaluates the length of an empty literal and throws the result away. It has no side effect, so it adds nothing to the display loop (which calls showAt for each ParticleDisplay and then increments i), to the character loop (which appends to sb and increments n), or to the branches that pick findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter. Some of them also sit straight after an assignment inside an if branch, which makes it look as though the branch has to do something more. I just delete them rather than rework the surrounding while loop or the if/else chain. A wider cleanup could come later, but here the only goal is to drop the clutter without touching the control flow.

No edge cases change. The loop bounds, the increments, the length comparisons against the ints array and the handle that ends up assigned all stay the same. Other files in the project probably carry the same pattern, so they still need a look. A test should check that every lookup branch still resolves the same kind of handle and that the display loop still visits every entry in displays.